When a passenger picks a paid seat during check-in, goes to payment, and leaves without paying, reopening the flight today shows a warning that makes them pay or abandon check-in. The unpaid extras should instead be dropped, and the passenger list should load again without them, so check-in can go on.

Today, when the pricing response in CheckInPassengersPresenter reports a totalAmount above zero and isNavigatingToPayment is false, the presenter calls checkInPassengersView.showSSRPaymentWarning(). That dialog leads through onSSRPaymentWarningApproved to the SSR payment activity. A passenger who backed out of payment is stuck until they pay. When isNavigatingToPayment is true, the presenter only resets the flag, and I keep that branch as it is.

For the unpaid case, I point removeSSRsUseCase at bookingId. In its DefaultSubscriber's onResponse I call getAvailablePassengers again with the same bookingId, pnrNo, lastname and segment, so the list comes back from the booking without the extras. I keep onSSRPaymentWarningApproved and mark it @SuppressWarnings("unused"), since nothing calls it now, rather than take out the view path. The check-in test should prove three things. The seat ("2A") is on the booking before the passenger leaves. No warning appears when the flight is reopened. The passengers then load without the seat.